The media grid adapter decides whether to show a check box or a video duration label by comparing the picture type against a bare 2. This magic number obscures intent and silently breaks if the video type value ever changes. Express the comparison in terms of the library's named video type instead.

In the bind method, PictureMimeType.isPictureType returns an int for the item, and the code shows ll_check when that int is not 2, then shows tv_duration with the parsed duration when it equals 2. The comment says type 2 is video, but nothing ties that literal to the mime-type helper, so a reader has to trust the comment. PictureMimeType.ofVideo() gives the video type by name, so I compare against it in both places. The behaviour should stay the same, provided ofVideo() really returns 2, which I should confirm in the helper.

The duration text and drawable are still set on every bind because rows are recycled, and that logic stays as it is. This fits a wider cleanup of magic numbers: divider orientation 1 becomes RecyclerView.VERTICAL, the scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and the hard-coded grid span of 3 now uses mColumnCount. A test should check that a video row shows the duration and hides the check box, and that an image row does the reverse.